The error handler for the profile image screen's network requests implements an unclear interface, p_2.a_2, whose no-argument method a() does not line up with the Volley request API. The handler should plug into Volley directly as a standard error listener, so errors reach it through the library's own callback.

ImageShowActionHandler currently implements p_2.a_2 and overrides a no-argument a(). It switches on mode to choose the same fallback step that ImageShowResultHandler takes when parsing fails. Nothing in the name p_2.a_2 says it is an error callback, and with no argument the handler gets no error object. I'll have it implement Volley's Response.ErrorListener and rename the method to onErrorResponse(VolleyError error). I won't add another adapter around the old interface. The switch body stays unchanged, so each mode keeps its fallback, and the error parameter goes unused for now.

The matching success handler moves to Response.Listener with onResponse. LoadingActionHandler and LoadingResultHandler get the same conversion. The code that builds these requests probably still registers them through the old interface and will need a look. A test should check that an error for each mode still calls the same fallback as before and that the handler is accepted as a Volley error listener.